The settings accessors that choose between the one-screen order creation and the departure map have misleading names. The getter reads as "has an active ride" and the setter as "notifications enabled". Neither says what the value actually controls, so callers across the order flow are hard to read. The names should state plainly that this is the one-screen mode choice.

In SettingsRepository, hasActiveRide returns dataSource.isActive(), and setNotificationsEnabled writes dataSource.setActive(value). The setter's own doc comment admits that it picks one-screen order creation over the departure map. The splash presenter sets it from the service's order mode: null, SIMPLE or SIMPLE_ADVANCED mean one-screen. Most readers use the flag only to choose OneScreenOrderCreation or DepartureMapScreen; geocoding chooses between OneScreenOrderCreation and OrderCreationScreen instead. So both names describe something else, and a "notifications" setter paired with an "active ride" getter hides the fact that they are one value.

I will rename both to isOneScreenMode and setOneScreenMode and keep the same data-source calls, so behaviour does not change. I am not renaming the isActive/setActive storage keys, because that could touch persisted data. Every caller has to follow: splash, profile, geocoding, history details, rating, order completion, fail screen and orders list, plus the comments and KDoc that cite the old names. Some callers use the flag through other types (featureFlags, orderStateProvider, orderCreationPolicy, preferences); those interfaces probably need the same rename. A test should check that setOneScreenMode(true) makes isOneScreenMode return true and that the screen choice follows it.